The welcome-back reward game is unlocked only when the player taps the reward notification and the reward dialog is built. A player who never taps the notification never gets the game. The game should be unlocked when the reward alarm fires, so the gift does not depend on the tap.

Today NotificationReceiver only pulls the notification and its id from the alarm intent and posts it. The unlock happens in the DialogReturnReward constructor, which calls ensureGameUnlocked when MenuActivity opens the dialog from the tap intent. If the notification is dismissed or ignored, the reward is lost. The alarm intent appears to carry the same game id extra, "unlocked_game_reward_notification_key_id", that the journey test reads from the notification's tap intent. So the receiver can look the game up in PuzzleRepository and unlock it before posting the notification. Then I can drop the unlock and the PuzzleRepository import from the dialog, which only displays the game.

Other alarms probably carry no game id. They default to -1, so I'll guard on getGame returning null and leave those alarms unaffected. The journey test should check that the game is locked before the alarm fires and unlocked right after. It should also check that the tap intent carries the same id, and stop asserting that the dialog does the unlocking.